The MGS vehicle definition, like several other vehicle classes, passes named arguments that don't match the real parameter names of the constructors and helpers it calls, such as verticalMinAim, inertion, recoil, dustAmount and frontWheelTorque. The file should build again, and each value should clearly land in the parameter it is meant for, so turret limits and rotation behave as intended.

MachineGunVehicle names its arguments after parameters that probably don't exist on the callees. ExplosionSpec gets dustAmount and dustSpeed. The turrets get verticalMinAim, verticalMaxAim, inertion and recoil. createWheelJoints gets frontWheelTorque. Other vehicles use different invented names for the same slots, for example radius/explosionPower or explosionMaxSize/explosionDamageRadius for ExplosionSpec. That suggests these names were guesses and not the declared ones. Turret's real parameters are posR, posAngle, barrelLength, barrelAngle, minAngle, maxAngle, instantRotation, rotationPerSec and shootWhileRotating. The second MGS turret sets inertion = false and recoil = 24f, which I read as instantRotation = false and rotationPerSec = 24f.

Where the values are simply the leading parameters in order, I'll drop the names: ExplosionSpec(25, 32) and createWheelJoints(10f). That keeps the values unchanged and avoids inventing labels. For Turret I keep named arguments, because the call skips defaulted parameters, and naming minAngle, maxAngle, instantRotation and rotationPerSec is the clearest way to hit the right slots.

The risk is going positional where the declared order differs from what the old names implied. I still need to check the ExplosionSpec and createWheelJoints signatures for that. The same cleanup applies to the other vehicle classes. The main check is that everything compiles. A useful test would confirm the MGS turrets get the intended angle limits (-10 to 60 and -7 to 15) and the 24 rotation rate.